When "use geographic north" is on, the compass heading comes out wrong: the magnetic declination is applied in the wrong direction, so the error roughly doubles and does not go away. With geographic north on, the displayed direction should point to true north.

In OrientationSensorListener, both paths that produce an azimuth (the raw sensor reading and the calculated one) add activity.magneticDeclination when activity.useGeoNorth is set. However, azimuth here is the negated heading, presumably so the compass can be rotated by it. Declination is true bearing minus magnetic heading, so the true heading is the magnetic heading plus declination. The negated value should therefore have declination subtracted. Adding it moves the dial by twice the declination in the wrong direction.

The fix is to flip the sign to -= in both branches. I keep the existing comment's note that the result can leave the wrapped range, because I am not adding re-wrapping here. Whatever consumes azimuth probably tolerates that already, but it still needs a look. A test should fix a known declination, for example a positive east value, and check that the displayed true heading equals the magnetic heading plus declination for both the sensor and the calculated paths.